The person-detail card's view-document action has no test coverage. When a contact such as 李四 has an archive permission code, the toolbar should show "view document", and tapping it should open the CUSTOMD module. A regression test should pin this user-visible behaviour.

The ChatJobsTest case already opens 李四's detail card, clicks the send-message button, and checks the chat target. I extend that same test. I read the Toolbar with id person_detail_toolbar from the card. Then I wait until the person_detail_view_doc menu item becomes visible, since visibility probably depends on profile data that loads asynchronously. Next I fire the item through performIdentifierAction. Last, I check the next started activity's "url" extra.

Reusing the card already set up in the test keeps the server fixture shared. The URL assertion checks that "module=CUSTOMD" and "&pushdata=" appear. I don't pin the full string because the encoded payload can vary. I pass the url as the assertion message so a failure shows what was built. The nextStartedActivity read is wrapped in await in case launching is deferred. This needs the Toolbar import, and probably the production menu wiring if it isn't already in place.